Two numeric helpers misbehave. Rounding a value to a "nice" number goes wrong for negative inputs: it should give the mirror image of the positive result. Root refinement on a point that has no solver should settle on the interval midpoint and stop. Today it carries on afterwards. Both errors produce wrong or failing plot point results.

The rounding routine builds `prerounded` from `num * scale` and then compares the step-10, step-5 and fixed 2.0 candidates against `num * scale`. The candidates and the zero fallbacks (1 and 0.5) are all positive. For a negative `num`, the distance comparisons therefore pick the wrong candidate, and the result can come out with the wrong magnitude or sign. `absVal` is already used to derive the scale, so I will do all the rounding on `absVal` and apply the sign of `num` only when dividing by `scale`. That keeps the positive path exactly as it is. A test should check that a negative input gives the negation of the matching positive result.

In the refinement path, a null `pp.solver` calls `useMidpoint()` but then falls through into the tolerance and solver code. That probably fails on the null solver or overwrites the midpoint. An early `return` right after `useMidpoint()` is the smallest fix, and it matches the same fix in `RootResult`'s `bisect()` fallback. A test should check that the no-solver case yields the midpoint.